Several spots in PluginWrapper use names that say nothing about what they hold. In fromJson, the parsed params object is held in `optJSONObject` and the created Action in `instanceNoArgs`. The setters take parameters named `str` or `jSONObject`, even though each one writes a specific field. This makes an already hard-to-follow class harder to read and review. I want these locals and parameters named after what they hold, matching the fields they end up in. Nothing about parsing, defaults or setter behaviour should change.

Today, fromJson reads the "params" key with optJSONObject and keeps the result in a local named `optJSONObject`. A state loop uses a null test on that local to choose between two paths. One path replaces it with a new empty JSONObject and the other keeps the parsed object. Either way, the value is then handed to setParams. Further down, the class named by getClassName is instantiated, cast to Action and held in `instanceNoArgs`. A third loop tests that for null and may pass it to setAction. The setters for className, name, params and type each take a parameter named `str` or `jSONObject` and assign it to the matching field inside their own state loop.

None of this is broken. The problem is only that the names describe where a value came from, or nothing at all, instead of what it is. The comments around these loops already talk about "params", "the created instance" and "the parsed object". Matching the identifiers to that wording removes a translation step for anyone reading the code.

I'm renaming to the field names: `params` for the parsed object, `action` for the created instance, and `className`, `name`, `params` and `type` for the setter parameters. I'm leaving the state variables `str`, `str2` and `str3` alone. Their odd literals and hashCode-based switches are unclear, and renaming them wouldn't make the control flow any easier to follow. Restructuring those loops into plain conditionals would be a much bigger and riskier change than I want here. The encoded state strings stay exactly as they are, because every case label depends on their hash values.

I need to check for collisions. In each setter, the new parameter name shadows the field. The assignments already go through `this.`, so `this.className = className` and the others still write the field. setParams is the one to watch, because its state variable is `str` and the new parameter is `params`. Those are distinct, so nothing clashes. In setClassName, setName and setType, the state variable is `str2`, so dropping the old `str` parameter name frees that name without reusing it. In fromJson, `pluginWrapper` is a local, so the method is probably a static factory. A local named `params` then can't be confused with the instance field. Even if the method isn't static, the local would just shadow the field, and every use refers to the local. The cast to Action still sits where it did, so the documented ClassCastException path is untouched.

Nothing else should need to change. Java callers bind setter arguments by position, not by name. The Javadoc on the setters already describes behaviour in terms of the fields, so it stays accurate. I may still look over callers for reflection or serialization that keys on parameter names, though that is unlikely.

Tests should pin down that behaviour is identical. fromJson without a "params" key should give a wrapper whose getParams is an empty JSONObject. The same should hold when "params" is present but isn't an object. A real params object should be kept as parsed. When the class name resolves to an Action, it should be set. An empty class name should leave the action unset. Each setter should store exactly what it receives, and setParams(null) should store null, overriding the empty default.